The test sources list every import one by one, even when several come from the same package: separate static imports for `assertEquals`, `assertFalse` and `assertTrue`; separate lines for `ServerLevel` and `ServerPlayer`; and so on. This makes import blocks long, noisy and uneven between test classes. Any diff that adds a new assertion or type from an already-used package also churns the import block. The test import blocks should follow one consistent convention that groups same-package imports. This keeps headers short and diffs focused on test logic, with no change to behaviour.

Right now this test class spells out each JUnit assertion as its own static import. It also imports each class from `com.brabefen.synaxis`, the `kinds.builtin` package, the `core.component.builtin` package, `foundation.state`, `java.util` and `net.minecraft.server.level` one at a time. Several of those packages contribute two or more names; the builtin ones contribute many. The sibling test classes in cimulink, circuit, network, the sable blueprint compat and the example package share the same pattern. The rule I'm applying everywhere: when two or more names come from one package, collapse them to a wildcard. When only one name is used, keep the single-type import. That is why `CimulinkWorldRuntimes`, `CommandKey`, `Unit`, `SynaxisBlocks` and `BlockPos` stay explicit here. It is also why a lone `java.util.UUID` or `ServerLevel` elsewhere stays as it is. A blanket wildcard-everything rule would be simpler to state, but it would scatter wildcards over packages used once and make it harder to see what a test depends on.

The risk with wildcards is ambiguity. Two on-demand imports that both export the same simple name compile fine until that name is used, and then fail. The most likely candidates are `java.util.*` next to the project's `foundation.state.*` and the two `builtin.*` packages. Any of them could declare a type that collides with a JDK or Minecraft name, and this needs a look. A single-type import always wins over a wildcard, so a clash can be fixed by keeping the colliding name explicit. Static `Assertions.*` is harmless because nothing else here is statically star-imported. `SynaxisTestMod` now comes in through `com.brabefen.synaxis.*`, which is fine because it lives in that package.

This is purely a source-layout change, so the check is that the test source set still compiles and every existing test still passes with identical results. No new test is warranted. If the project's formatter or import-order settings do not already express this threshold, they probably need updating too. Otherwise a later format run would expand these imports again.